DetailsResponse uses meaningless parameter names: `i` in `newArray` and `writeToParcel`, and `str` in `setCompatible` and `setMessage`. This makes the Parcelable contract and the setters harder to read. The parameters should carry descriptive names. Behaviour must stay exactly the same, in line with the similar parcelable classes.

DetailsResponse is a Parcelable. Its CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores the int and writes a Bundle with the "compatible" and "message" keys. The two setters take a `String str` and assign it to the matching field. None of these names say what the value is. Renaming them to `size`, `flags`, `compatible` and `message` matches the Android Parcelable conventions. CompatibilityResponse and the GetEncryptedEasyIdResult parcelable get the same treatment, so the parcel code reads the same across these classes.

In the setters, the new parameter names shadow the fields. The bodies already assign through `this.compatible` and `this.message`, so the assignment still targets the fields and not the parameter itself. That is the one spot to check. The Bundle keys and the write order stay as they are, so parcel compatibility is unchanged. A round-trip test should confirm this: write an instance to a Parcel, read it back, and check both strings. `newArray(n)` should still return an array of length n.